Voice message playback in the audio fragment leaves things in a bad state. When a clip finishes, fails to load, or the fragment is destroyed mid-playback, the app stays marked as playing. Other apps' audio stays muted, and the audio mode can be left in communication (earpiece) mode. Queued playback work may also still run. Every stop path should restore audio focus and routing and release the player.

At the moment, onPlayCompleted only resets the receiver volume and clears the screen-off listener. It never clears the playing flag or gives back the audio focus that AkeyChatUtils.muteAudioFocus took when playback started. The setup path in the try/catch just prints the exception when preparing the MediaPlayer fails, so the flag and focus stay set there too. onDestroy unregisters receivers and the sensor listener, but it neither stops audio nor releases the MediaPlayer. Pending handler callbacks are left in place, so a delayed start could probably fire after the fragment is gone. stopAudio stops the player and clears playing, but it leaves the audio mode alone. If the proximity sensor switched to MODE_IN_COMMUNICATION, the device stays there.

My fix makes each exit path consistent. On completion and on prepare failure, I clear playing and call muteAudioFocus with false. In stopAudio, I first drop handler callbacks. Then, if we were playing and the mode is MODE_IN_COMMUNICATION, I set it back to MODE_NORMAL with the speakerphone on. This must run before playing is cleared, because it checks that flag. In onDestroy, I stop only if playing, then clear the handler and release mediaPlayer. Release has to come after stopAudio, because stopAudio calls isPlaying on the player. Tests should check that focus is given back after completion and after a prepare error, that the mode is restored after stopping with the earpiece in use, and that destroying during playback leaves no callbacks and no live player.